The round profile image view stops receiving picture updates once it has been detached from the window and attached again, as happens when it sits in a reused list row or a fragment is recreated. After reattach it should load the current profile picture again and keep reflecting later changes, just as it does on first attach. Without this, users see stale or blank avatars.

Right now `CostaRoundImage` holds `observer` (a `DisposableSingleObserver<Bitmap>`) and `updateObserver` (a `DisposableObserver<Bitmap>`) as `val` fields created once with the view. `onAttachedToWindow` subscribes them to two streams: a one-shot load of the current picture via `RepositoryFactory.profileRepository().userPicture()`, and a second stream that pushes later changes. `onDetachedFromWindow` disposes both. The existing comment there already admits the problem. A disposed RxJava observer stays disposed, so subscribing it again on the next attach delivers nothing, and the image never updates after a detach/attach cycle.

My fix is to turn both fields into `var`s built by small factory functions, and to create fresh instances at the start of `onAttachedToWindow`, inside the try, before subscribing. Detach keeps disposing whatever instances are current. I prefer this to a `CompositeDisposable`, because the rest of the view keeps working with the same field names and the subscribe calls stay as they are. I will also rewrite the detach comment so it describes the new behaviour. The initial field values are still created at construction, which is harmless since attach replaces them.

A test should attach, detach and reattach the view, then push a new bitmap and check that `profileImg` shows it.